The generated attribute equations for the negated config-setting expression are cluttered with redundant casts. Each value read from a child or from the node itself is cast back to the type it already has, for example ConsCell or NConfigExprType, and the pattern-match thunk's result gets the same treatment. This makes the code harder to read and review, and compilers and linters flag it. The casts should be dropped so the equations read plainly. This is part of a wider cleanup of the same pattern across sibling productions. Behaviour must not change.

In PnotConfigSettingExpr, the configVars and exprType equations both pass child 0's value straight up. Each one does this through a call typed as synthesized<ConsCell> or synthesized<NConfigExprType>. The result of that call already has the named type, and it is then cast to that same type again. The parentExprType inherited equation for child 0 wraps a Thunk<NConfigExprType>(...).eval() in a cast to NConfigExprType. It also casts this node's own synthesized exprType to NConfigExprType before calling decorate on it. All of these casts add nothing, because the generic type argument already fixes the static type.

The cause is probably a code-generation style that wraps every expression in a cast by default. That habit shows up across the sibling productions too: the negative, qualified and equals config-setting expressions have int casts on child indices, DecoratedNode casts on context, and even a doubled NConfigExprType cast. My plan for this file is to remove each cast whose target is the same as the static type of what it wraps. I keep the surrounding parentheses where removing them would mean restructuring the expression. Parentheses alone have no effect, and keeping them keeps the edit small and easy to check.

The one place that needs care is the decorate call. It needs its receiver to have a type that declares decorate. The receiver comes from context.<NConfigExprType>synthesized(...), so its static type is already NConfigExprType, and decorate still resolves to the same method without the cast. The Thunk's eval() returns NConfigExprType because the Thunk is parameterized that way. That value goes back through Lazy.eval's Object return type, so the outer cast was never needed for compilation. I am not introducing any generic call whose type argument would need to be inferred differently, so overload resolution and erasure behave the same. At runtime a cast to the value's own static type can never fail, so no ClassCastException path goes away and none is added.

Nothing else in this file depends on the casts. The sibling files get the same treatment under their own edits. Those files still keep some casts where the value comes from an untyped synthesized call or a Thunk<Object>, so those are not redundant and stay. The fail branch and the pattern-match loop in this file stay as they are, with only the outer wrappers and the cast on the decorate receiver inside the Thunk body changing.

For tests, the existing behaviour is what matters. Evaluating configVars and exprType on a notConfigSettingExpr should return exactly child 0's values. The parentExprType passed to child 0 has two cases to cover. When this node's exprType is nearExecTimeEvalType, child 0 should get the inherited parentExprType. When it is any other type, child 0 should get this node's exprType. A clean compile with no new warnings is the main check, and the existing attribute-evaluation tests should pass unchanged.